When the system recreates TabEducationFragment, for example after the process is killed or on some configuration changes, it goes through the empty constructor. The three type codes passed to the argument constructor are then lost and ints falls back to {0, 0, 0}. Requests that rely on those codes then run with the wrong values. The three codes should survive recreation so that a recreated tab behaves the same as a freshly created one.

Right now getInstance builds a Bundle that holds only the "type" string. It then calls the constructor that takes type1, type2 and type3, which fill ints directly. That state lives only in the instance. When the framework restores the fragment, it calls the empty constructor and reattaches the saved arguments, so ints stays at its default of {0, 0, 0}. The arguments Bundle is one piece that survives recreation. So I put the three codes into it as an int array next to "type", and onCreateView reads ints back from the arguments. An alternative is onSaveInstanceState. But the arguments are already set in getInstance and already survive recreation, so storing the codes there is simpler and also covers the first creation.

The field comment says other code reads ints by index 0 to 2. The array I store always has exactly three entries, and I reassign ints before inflating and binding, so that holds. The remaining risk is a fragment created some other way without "ints" in its arguments. getIntArray would then return null, or getArguments itself would be null, and the index reads would fail. I still need to check that every caller goes through getInstance. The comments on the constructors and on ints have to be updated to say the codes now come back from the arguments. A test should recreate the fragment and assert that ints matches the three values passed to getInstance.